Network requests in KuaiShouBiddingRequest and several sibling request classes pick their HTTP method with a bare integer literal, so a reader cannot tell it means POST without knowing Volley's internals. The method choice should read as intended at the call site, without changing behaviour.

Right now KuaiShouBiddingRequest builds its bidding request with setMethod(1). That number only means POST because Volley's Request.Method uses 1 for POST. Elsewhere the same literal has a "// 1 = POST" comment next to it to explain it, which shows it does not read clearly on its own. The fix is to pass Volley's named constant, Request.Method.POST, and add the com.android.volley.Request import. The class already imports Response and VolleyError from that package, so this fits the existing style better than a local constant of our own or a wrapper enum. Because the value is still 1, the request sent does not change.

The same literal shows up in GdtBidClient, JsonApiRequest, BidRequester, AdReportRequest, BaseApiRequest, ReportRequest, PlainApiClient and EncryptedApiClient, through both setMethod and the builder's method(...). Those should change together, and the now-redundant comment in BidRequester goes away. A test only needs to check that the built request still reports POST as its method.